The sentence job tests, and the other job tests beside them, press buttons, list rows, grid cells, tabs and menu rows by calling the click handlers directly. Some of those rows are made fresh from the adapter and never shown. Nothing checks that the thing pressed is really on screen, laid out, and not caught halfway through a page scroll. So a test can pass where a user could not finish the job. I want every press made on the view the user actually sees. Page changes should come to rest first, the way frames move them on a phone.

Today the test drives the screens with `performClick` and `performItemClick`. For the word and line lists it calls `performItemClick(null, line, line)` with no view at all. In `answerWord` and `kind` it builds a row with `getAdapter().getView(i, null, choices)` and clicks that, so the row is detached and is not the one on screen. After a tab or line click it idles the main looper and moves on. In the recite test I check by hand that the start view `isShown()` and has a width before clicking it. None of this proves a finger could reach what is pressed.

Under Robolectric that gap hides real problems. No frames are drawn, so a ViewPager asked to smooth-scroll never moves. The drill lambda picks the page whose `getLeft()` equals `line * width`, and it reads that page's views before the pager has arrived anywhere. A press on a row that is off screen, or on a page still sliding in, succeeds anyway, because the handler runs without any hit test.

My fix is to press only real children through `JobEnv.tap`. For a list I take the child at `position - getFirstVisiblePosition()`. I rewrite the option loops to walk `getChildCount()`, and the word-choice loop maps each child back to its adapter item through the first visible position. I would rather do that than keep `performItemClick`: going through the child is the only way the row has to be laid out and shown, and I want the tap to turn down anything else. That also lets the hand-written `isShown`/width check in the recite test fold into the tap. Pager motion needs its own step, so JobEnv gets `settle(Activity)`. It walks the decor view and calls `computeScroll()` on every ViewPager, the way each frame would. It waits until each pager's `scrollX` equals `currentItem * (width + pageMargin)`. Inside the drill I call it after the tab tap and after the line tap, so the page lookup by `getLeft()` reads a pager at rest.

There are edge cases. The type menu lives in a popup whose list may not have laid out its rows yet, so I wait for `menu.getChildCount() > kind` before tapping row `kind`. Because only visible rows are walked now, an option below the fold is no longer found. The test would then fail rather than press something unseen, and that is the honest result. The 500 ms `idleFor` after the dictation is a real app delay, so it stays as it is.

The same rule belongs in the sibling tests. SilentFillJobTest taps its sure buttons, candidates and dialog buttons, and settles after typing before it submits. QuestionGroupJobTest taps the tab title view instead of calling `setCurrentTab`. Where that test stands in for a swipe, it uses `setCurrentItem(n, false)`, and it finds the shown page by `getLeft() == getScrollX()` instead of "not the first list". JobEnv needs the ViewPager import for `settle`.

What the tests must still pin down is unchanged, but it now has to hold under real taps. Each drill marks its answer right with `answer_true`. The sort and word pages hide their submit button once it is pressed. Closing the landscape screen hands the server 1.0, 1.2, 0.5 and 0.5 for 0201 through 0204. Reciting ends in the "背诵正确" toast. If any of these breaks, then a press was landing somewhere a user's finger could not.